The page layouter's border-joining code no longer matches the shared border box class. Each layout path (note body, header and footer, cells, columns, vertical text, group paragraphs, fragment splitting) uses its own names for the same things: the "join with next" flag, the bottom and top spacing, the top-join mode, and the call that collapses the earlier box's side. Helper calls also go through a helper class that no longer serves them. Every path should use the one border API and the current direction helper, so the layouter builds and adjacent bordered paragraphs merge the same way everywhere. Callers also need a way to re-align the page holding a paragraph after its content changes.

Every layout loop in this layouter repeats the same pattern when two neighbouring paragraphs both have borders. If the earlier border may join the next one, the earlier box's bottom padding and bottom line width come back off the running position and go back into the available height. The new border's top padding is added back only when its join mode is 0. After that, the earlier box is marked collapsed and its bottom padding is set to the saved top space. The logic is the same in each loop, but the names are not: canShare, collapsible, mergeNext, bottomMergeable, joinedWithNext and joinNext for the flag; topLineStyle, topMode, joinState and flowType for the mode; setShared, setMerged, setEndVisible and setJoined for the collapse call; bottomInset, bottomSpacing and startSpace for the paddings. None of these line up with what ManagedBorderBox offers.

The fix is to use the box's real members everywhere: flagTwo for the join flag, fixedSide for the mode, topPadding and bottomPadding, getBottomExtent or getBottomWidth for the line, and setBottomCollapsed for the collapse. I am changing only names. The null checks, the order of adjustments, and the two places in each loop that apply the collapse (the break path and the normal path) stay as they are. I considered adding alias fields or methods to the border class, but that would leave several names for one state, and the border class is the shared model.

The vertical-text loops join along the line direction. The start side is the left one and the end side the right one. ManagedBorderBox now has startJoined and endJoined, setStartJoined and setEndJoined, and getStartLineWidth and getEndLineWidth. The start-side spacing is thickness and the end-side spacing is rightPadding. So the start-join loop subtracts thickness plus the start line width and adds the new box's rightPadding back when fixedSide is 3. The end-join loop subtracts rightPadding plus the end line width and adds thickness back when fixedSide is 2. I want to double-check that this pairing of sides is intended and not a mix-up. The group-paragraph indents and the fragment-split code get the same mapping: direction 2 collapses the bottom, 1 calls setStartJoined and zeroes thickness, and 0 calls setEndJoined and zeroes rightPadding. This matches what FlowRootView now does for the same split, and the column x-offsets use getLeftWidth plus thickness. The LayoutHelper calls for getParagraphs, getCellBorder and layoutElement move to DirectionUtil, which the other loops here already use.

I am also adding a protected alignSection(ParagraphView, int). It finds the view's page and returns false if there is no page or the page has no child. It also returns false if the first section is missing or its align type is 0. Otherwise it calls alignSection(page, (byte) align) and returns true, so the caller knows the views moved. This new overload creates a risk in layoutParagraphLines, which calls alignSection with a ParagraphView cast and a short. That call would now resolve to the new int overload and change meaning. I am moving it to alignSectionView so it keeps its old behaviour. I still need to confirm that alignSectionView is exactly what that call used to reach.

Other callers of the old border names outside this file probably need the same treatment. FlowRootView already has it. Anything else that still uses the removed names will show up as compile errors and needs a look.

Tests should pin down the merge arithmetic. One case: bottom padding 4, bottom width 1, top padding 3, and a fixedSide of 0. The paragraph y should move by a net -2, the height gain 2, and the earlier box should end collapsed with bottomPadding 3. With a non-zero fixedSide, the top space should not be added back and bottomPadding should become 0. For vertical text, the start and end joins should each take back the matching side and leave the other side untouched. The new alignSection should return false for a top-aligned section and true, after moving views, for a centred one.